The activities' initView methods are full of explicit casts on every findViewById call, such as (AppCompatTextView), (RegexEditText) and (RecyclerView). The project's compile SDK has a generic findViewById, so these casts add nothing. They make the view-binding blocks noisy and harder to scan. They also trigger redundant-cast warnings from the IDE and lint. A cast can also drift out of step with the field's declared type. Please clean these up across the affected activities so that view lookups read uniformly. Behaviour and the views bound must not change.

In ShopMemberActivity.initView, every field but one is assigned through a cast to its concrete view type: AppCompatTextView for the labels, RegexEditText for the inputs and AppCompatImageView for the image slots. One line, mBtnCommit, already assigns findViewById(R.id.btn_commit) with no cast and evidently compiles. That tells me the generic findViewById is available here. The target type is inferred from the field, so every other cast in the block is redundant. The same pattern shows up in the other activities I'm touching: StringingActivity, SellCustomerDetailActivity, SellActivity, VipActivity, VideoADActivity and SellCustomerActivity. There the casts are to RelativeLayout, ShapeTextView, ShapeButton, AppCompatEditText, TextView and so on.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or a binding library. That would touch layouts, build config and every caller. The goal here is cleanup with no behavioural change, and the inconsistency in the block itself already points to the minimal form.

A cast removal is not quite free. With an explicit cast, a mismatch between the declared field type and the cast would fail to compile. It would also surface as a ClassCastException at the cast site. With inference, the unchecked conversion happens at the assignment to the field, so a wrong layout type still fails at runtime in the same place. I need to confirm each field's declared type matches what the old cast named. Where a field is declared as a supertype, inference still works. I also want to make sure no ambiguity appears in overload resolution. Each of these is a plain field assignment, not an argument to an overloaded method, so inference has a concrete target. After the edits, imports that were only used by casts may become unused. That probably includes AppCompatTextView or RegexEditText in some files, if the field declarations don't reference them. I'll check each file and remove any that lint flags.

There is no logic to test as such. The meaningful check is that the project compiles without new warnings, and that each screen still inflates and binds its views. Opening ShopMemberActivity and the other touched activities and exercising their inputs and lists confirms no field ended up with an incompatible type.